On a Wi-Fi-only device, opening the NewWorkAvailable screen crashes. The lookup of the mobile network returns nothing, and the code reads its state anyway. The screen should open normally on such devices and report the mobile state as unknown rather than failing.

In checkNetworkInfo I ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and call getState() on the result at once. Then I show that state's text in a dialog with a "3G" button before moving on to Wi-Fi. A device with no mobile radio has no mobile network, so getNetworkInfo comes back null and the chained call throws. The activity dies before it checks Wi-Fi at all. I'll keep the NetworkInfo in a local and, when it is null, use State.UNKNOWN in place of the real state. That way the same dialog still appears and the rest of the method runs as before. I prefer this to skipping the mobile dialog, because it keeps the sequence of dialogs unchanged. The Wi-Fi lookup probably has the same weakness and still needs a look.

For the test, I'll set the shadow ConnectivityManager's mobile entry to null and build the activity again. That pins down two things: setup no longer throws, and the dialog that shows the mobile state reads "UNKNOWN".